Across the supply-chain view models, every network callback decides the outcome by comparing the response code against the bare strings "1000" (success) and "1004" (session ended, log the user out). These literals are copied into dozens of `onNext` handlers, including the wood order details screen, the address, return and transfer screens. A typo in one copy would go unnoticed, and a server-side change to either code would mean hunting down every occurrence. The same two codes should have a single shared definition that all these handlers refer to, with no change to how any screen behaves.

Today `WoodOrderDetailsViewModel` handles several responses: order details, the customer collector, the state list, the instance id, company cancel and audit results, the trade-in result and supplier info. Each `onNext` compares `response.getCode()` against the literal "1000" and, in most of them, "1004". On "1000" it posts data to a LiveData. On "1004" it calls `loginOut()`. Anything else either shows a toast with the description or raises a `ViewActionEvent` with type 5. The customer collector handler has no "1004" branch and simply posts null on failure. The same two literals also appear in the other supply-chain view models I'm touching: `AddAddressViewModel`, `ApplyWoodCashViewModel`, the complete-return view models, `OrderUpdateProcessViewModel` and `OrderGoodsTransferViewModel`.

The codes carry meaning for the whole app, but nothing names them. A reader has to know that "1004" means "log out", and a mistyped "1040" in one file would compile without complaint and quietly break relogin on that one screen. The fix is to reference shared named constants in `Constants` (in the utils package) instead of the magic strings: `RESPONSE_OK` for success and `RESPONSE_RELOGIN` for forced logout. Every affected file gets the import and the substitution.

I considered pulling the whole branch into a helper on `BaseViewModel` that takes success and failure callbacks. I don't want to do that here. The failure branches differ: some call `showToast`, some raise event 5, and the supplier-info one checks for a null response first and skips publishing null data. The collector call has no relogin branch at all. Folding these together would change behaviour or need a helper with many knobs. Replacing the literals is mechanical and keeps each branch exactly as it is. A larger refactor can come later on top of named codes.

I'll keep the calls in the form `Constants.RESPONSE_OK.equals(response.getCode())`, with the constant on the left. That way a null code from the server still falls through to the else branch instead of throwing, as the literal form did. The constants must hold exactly "1000" and "1004" as strings, not ints, or `equals` would never match. I still need to check whether `Constants` already defines these or something similar, so I don't end up with two competing definitions. The supplier-info null-response guard and the comments about in-place enrichment by `SupplyChainManager` handlers stay as they are.

Other view models probably repeat the same pattern beyond the ones listed. I'll search the project for "1000" and "1004" string comparisons and convert them in the same pass, being careful not to touch unrelated uses of those numbers such as amounts or timeouts.

The comments in some files still mention code "1000" and "1004" by value. Those remain accurate and help readers, so I'll leave them. For testing, a unit test on the constants should pin their values to "1000" and "1004". A view-model test with a mocked `GeneralServiceBiz` returning each code should confirm that success posts data, relogin calls `loginOut`, and another code reaches the toast or event-5 path. It should also confirm that a null code lands in the else branch.